When a user adds words to the shirt canvas, they start in the app's own interface text colour. That colour belongs to the app's theme and can change with it. New words on the design should always start in plain black, so the starting colour is predictable.

The constructor of TextClipArt sets up the EditText with no background, centred gravity, a 30dip size and the first font from activity.alFont. It takes its colour from ContextCompat.getColor(context, R.color.colorText). That resource is meant for the interface, so anyone restyling the app would also change the default ink on every new design. A test then has to resolve a resource to know what colour to expect. I'll set the colour directly to Color.BLACK. I won't add a separate colour resource, because a fixed design default does not need one.

With that gone, ContextCompat has no remaining use in this file, so its import goes. I still need to check that android.graphics.Color is imported here, and add it if not. A test should create a text clip art and assert that its current text colour is exactly black. It should also confirm that the typeface and size are as before.